Setting the "dislikeWidth" attribute on a dislike icon to a fractional dp value such as "1.5" fails today, because only whole numbers are accepted. The attribute should take any numeric dp value and convert it to pixels, so templates with fractional widths render instead of breaking.

When the attribute parser reaches "dislikeWidth", it runs Integer.parseInt on the string and converts the result from dp to px with UnitConverter.dpToPx. Any non-integer string, even a valid decimal like "1.5", throws NumberFormatException, so a fractional width can never get through. The dp value itself should be a float. I plan to parse with Float.parseFloat and pass that float to DensityUtils.dpToPx from app.common, then cast the pixel result to int as before. ColorParser moves to the same app.common package, so both imports change. I still need to check that DensityUtils.dpToPx takes a float dp, since I am relying on that.

Float.parseFloat still throws on empty or non-numeric strings, so this only widens what counts as valid. Whether garbage should fall back to a default is a separate question. The pixel value is still truncated by the int cast. A test should confirm that "1.5" and "2" both parse to dpToPx results and that "2" gives the same width as before.